When a Montana game is cleared, its points never reach a ranking. They are not recorded in the game's own score ranking, so the player cannot open that ranking from the records view and register the result with the ranking server. Cleared Montana scores should be stored and marked in their score ranking and be submittable from there, like other rankings.

The score ranking for a Montana board is reached through its card id, taken from cardMatrix at row 31, column 5. As I understand it, finishRound currently leaves that ranking untouched for a cleared Montana. Nothing lands in cellIndex[id][0], and bonusScore2 is not set to mark the ranking, so 記録を見る has nothing fresh to offer. I want finishRound to write the score into cellIndex[id][0] when the round is cleared. It should also set bonusScore2 to 1, so the records view knows which ranking holds the new entry. Then pressing 2 and confirming should land on that ranking with currentCardId equal to id. I reuse the existing flow of 登録 and はい instead of adding a separate submit path for Montana, so the upload goes through the same code as the other rankings.

The test drives this end to end. It uses the local ranking server, reached through the proxy properties. It puts the app on board 31, sets score to 500 and calls finishRound, then checks both the stored value and the marker. Next it walks through the keys, waiting for state 5 and then state 7. Finally it asserts that the server's best for "Card_" plus id+1, at gridSizes[id], is 500. I still need to check how the upload name and size are derived, and whether a lower score must overwrite the stored value.